The working-activity injector imports ResultHolder twice. It also casts the result of captureProvider.get() to ResultHolder even though no cast should be needed. The injection code should be cleaned up so it reads clearly and relies on the provider's declared type, not an unchecked cast. This keeps it consistent with the other activity components.

Today WorkingActivityInjector imports app.navigation2.ResultHolder twice, once near the top and again among the working-activity imports. It then assigns config.resultHolder by casting this.appComponent.captureProvider.get() to ResultHolder. The cast hides the real type relationship. If the provider ever yields something else, the failure only shows up at runtime as a ClassCastException, not at compile time. ActivityComponentImpl2 does the same with resultHolderProvider, and a comment there even calls it an unchecked cast.

I want to drop both casts and both duplicate imports and assign the provider result directly. That only compiles if captureProvider and resultHolderProvider are typed to produce a ResultHolder (or a subtype). So the app component's provider declarations probably need tightening, and that still needs a look. I prefer this over keeping the cast because the compiler then enforces the contract. The ResultHolder import is no longer needed in this file once the cast is gone. A test should check that the injected uiHelper.resultHolder is the provider's instance.